GalleryResultCallback refers to the activity-result API through opaque names: it implements b_2, its callback method is j, and it reads the result code from a field d. That makes the gallery's result handling hard to read and check. It should use the real ActivityResultCallback and ActivityResult names, with the same behaviour.

Today GalleryResultCallback implements androidx.activity.result.b_2 and overrides j(Object). In mode 0 it casts the object to a_2 and branches on aVar.d. A value of -1 passes activity.imageUri to pickImage, 0 deletes the content at imageUri through the content resolver, and other values are ignored. The other modes take a picked content URI. The odd names hide that this is a standard activity-result callback. I am renaming to ActivityResultCallback and onActivityResult, casting to ActivityResult, and reading getResultCode() instead of the field. The same rename is going through FilterResultListener and HomeResultListener, so the callbacks stay consistent.

I am keeping the raw Object parameter and the literal -1 and 0 rather than switching to the generic ActivityResultCallback<ActivityResult> form. That keeps the switch over mode, and the branches that take a Uri, unchanged. The comment still says "A d of -1", so it should be reworded. A test should check that RESULT_OK picks imageUri, RESULT_CANCELED deletes it, and any other code does nothing.